The shared click listener in the assetviewer package that many camera-view screens use is being replaced by a differently named class in the same package, so the color palette overlay screen will stop compiling. Its shutter, switch-camera and upload buttons need to keep working exactly as they do now, each still triggering its own action.

Right now the overlay fragment looks up the shutter, switch-camera and upload buttons in its view setup. It gives each one an AssetViewerClickListener built from the fragment and an integer (3, 4 and 5). That integer probably selects which branch the listener runs, since the other callers use other numbers: 6 to 8 in the results fragment, 11 to 13 in the share fragment, 14 in the pet portraits overlay, 15 in the cancellable card and 16 to 20 in the media preview card. The listener class is going away under its current name. Its replacement in the assetviewer package, AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0, probably keeps the same two-argument shape, though the reason for that odd name is unclear. I will switch the import and the three constructions to it and keep every integer unchanged, so each button still reaches the same branch.

I could instead swap each button for a plain lambda, like the share fragment already does for its view-artwork button. That would mean copying each branch's body into every caller and untangling the shared dispatch, which is far more change than a rename. What I still need to check is that the new class takes an owner and an int, and that its cases 3, 4 and 5 still cast to this fragment and run the shutter, camera-switch and upload actions. A test should click each of the three buttons and confirm the matching action fires. Every other caller already has the same import and constructor update.